The upgrade screen has three problems. For the second, third and fourth upgrade slots, the cost shown at level 4 reads 7000, but moving up from level 4 in those slots costs 7500. Players see the wrong price. Leaving the screen releases none of its graphics resources, so repeated visits leak memory. The fourth preferences store also opens the same preferences file as the first, so its saved values mix with another store's. The screen should show the real price for each slot, clean up after itself when left, and keep each store's data separate.

Right now the level-to-display tables for `num2/cost2`, `num3/cost3` and `num4/cost4` set the cost text to "7000" when `up12`, `up13` or `up14` equals 4. The comment above slot 2 even says it uses slot 1's table, including "7000" at level 4. The step from level 4 in those slots costs 7500, so the label is wrong. I am changing only the level-4 text in those three tables to "7500" and rewording the slot 2 comment to match. The slot 1 table probably keeps its 7000, and the other levels stay as they are. I also need to check the purchase code against these numbers so the label and the amount charged agree.

`hide()` and `dispose()` are both empty today. Every return to this screen builds a new `stage`, `batch`, `skin2` and `black`, plus the textures for the background, the four cards and the badges, and nothing ever frees them. I am having `hide()` call `dispose()`, and having `dispose()` release those objects. The images `BG`, `speedBG`, `torqueBG`, `controlBG`, `impactBG` and `numBG` get their textures freed through their `TextureRegionDrawable` regions. That only works if the screen created those textures itself and did not borrow them from `Assets.manager`. If any of them is shared, disposing it would break other screens, so I need to verify each one. The terrain screen is getting the same `hide`→`dispose` treatment, which keeps the two screens consistent.

One edge case worries me. If something calls `dispose()` directly after `hide()` has already run, the objects are freed twice. That is probably fine with the usual `setScreen` flow, but callers still need a look.

`createPrefs34` currently opens "mypref31", so `prefs34` and the `prefs31` store write to the same file. Pointing it at "mypref34" separates them. Any values already saved for slot 4 stay in the shared file, so players probably start slot 4 fresh.

A test should check three things. First, with each of slots 2 to 4 at level 4, the cost label reads 7500. Second, leaving the screen frees its resources without touching shared assets. Third, writes through `prefs34` no longer appear in the `prefs31` store.